The weapon-crafting packet handler casts the registered weapon to ItemLike before building the ItemStack it gives the player, and keeps an import only for that cast. The cast adds noise without purpose. The code should read cleanly and still hand over exactly the same item.

When the packet is handled, the code looks up typeMap for the material. If the requested weapon type has a RegistryObject<Item>, it calls player.m_36356_ with a new ItemStack built from weapon.get(), cast to ItemLike. Item already implements ItemLike, so the ItemStack constructor accepts the value without the cast. The cast does nothing, and the ItemLike import exists only to support it. I drop both. The null checks on typeMap and weapon stay as they are, so nothing changes when a type or material has no entry.

This is part of a wider tidy-up. In ModItems, the `final WeaponType t` copy used in the lambdas is redundant, because the loop variable is already effectively final. In CraftingAnvilScreen, the fully qualified CraftWeaponPacket reference can become a short name, which probably depends on it already being imported there. Behaviour should not change, so a test only needs to confirm that crafting each weapon type still gives the player the correct item.